Tapping a row in the CK5 document list opens the detail screen and closes the host screen, but any item click listener a caller registers on the adapter is never told about the tap. Callers need to be told which document and position were tapped.

Right now the row's click handler builds an intent for DetailCk5Activity with the document's idProses, starts it from view.getContext(), and then casts that context to Activity and calls finish(). The adapter keeps an mOnItemClickListener field, but this path never calls it, so a host that registers a listener to react to a selection gets nothing. I'll call mOnItemClickListener.onItemClick(view, dc, position) after startActivity and before finish, and guard it with a null check because most hosts probably never set a listener. Calling it before finish means the host can still act while it is alive. I'm keeping the existing navigation and finish behaviour rather than replacing it with the callback, since current callers rely on it. I'll also update the class comment.

A test should tap a row with a listener set and check that it receives the same view, the DokumenCk5 item and the position, and that the detail activity still starts and the host finishes. A second test taps with no listener and checks there is no crash. One thing to look at is whether position is captured at bind time and can go stale after the list changes.